Each networking manager hardcodes its own API base URL, and the hosts have drifted apart across payment, shop, cart, chat, blog, offers, doctors and login. Pointing the app at another backend means hunting through many files. The API host should be configured in one place so every manager stays consistent.

PaymentDatabaseManager builds its Retrofit client in the private constructor with a literal base URL ending in api/v1/, then creates PaymentAPI from it. The same pattern repeats in every manager, and the literals already disagree: shop and payment use one host, cart, chat and blog another, offers and login a third, and doctors a fourth. That is the cause of the drift. Nothing stops a new manager from copying whichever string it sees first.

I am replacing the literal with a shared value, Constants.URL_HOST, in the Networking package. That is simpler than a shared base Retrofit builder, which chat would not fit anyway because it adds its own logging client. Once these managers share one host, any endpoint they used to reach on a different host could break, so PaymentAPI paths still need a look. The profile-image upload and doctor image URLs get their own constants because they point elsewhere. The value should keep its trailing slash, since Retrofit rejects a base URL without one. A test should check that PaymentDatabaseManager's client resolves requests against URL_HOST.